The number-library (pretty-number) page's callbacks no longer line up with the mall fragment and its view model. The success and failure handlers reach for a view model, selection fields, empty-state helpers and a retry action under names the fragment no longer uses, so this code does not build against the current page. The paging flags and the classify and level lists now belong to a view model that carries them. The handlers should drive the same page behaviour as before. A buffer-recycling routine also sits in this listener class, where it does not belong.

This listener dispatches many screens by kind. For the number library it has a result handler and an error handler. The result handler reads the fragment's loadType. On 1 it marks refreshFinished, and on 2 it marks loadMoreFinished. It then dismisses loading and unpacks the MallNumberLibBeanSeed. If the number list is empty on the initial load, it shows an empty result. A load-more appends to the current list and posts it again. Any other load replaces the list. Fewer than 25 entries sets noMoreData. When requestMode allows, the classify and level lists are published and their first entries become the selection. The error handler settles the same flags. It shows an empty result if classify data already exists, otherwise a network error with a retry action of kind 10, and it then resets loadType to 0.

The trouble is naming drift. The handlers use mallFragment.viewModel, selectedClassify, selectedLevel, showEmptyResult, showNoData and FragmentRetryAction. The fragment now exposes pagingViewModel, classifyBean, levelBean, showEmptyView and showEmptyState, and the retry action is ClickDispatcher7. RoomViewModel4 gains refreshFinished, loadMoreFinished, noMoreData, classifyList and levelList next to its existing numberList, and its comment ties them to this kind. So pagingViewModel is probably that view model. I still need to confirm the field's declared type on the fragment.

I want a pure rename that keeps every branch and condition as it is. That covers the loadType checks, the requestMode conditions (0 for classify, 0 or 1 for level), the threshold of 25, and the order of dismissLoading relative to the flag updates. I could add forwarding accessors on the fragment under the old names, but that would leave two names for the same state. Pointing the handlers at the members the fragment really has is simpler. I also need to check that ClickDispatcher7 takes a fragment and an int kind, and that kind 10 still means retry on that class.

The recycle method takes this.target as a char[]. It null-checks the pool and the buffer, then locks the pool. It appends the buffer and bumps charCount only while buffer.length plus the current count stays below CharArrayPoolLimits.maxChars. Pool bookkeeping has nothing to do with a callback dispatcher, so I am dropping it from this class. Before I do, I must search for callers. If any exist, they should go through a routine on the pool itself. I should also check that nothing relies on the pool being filled from here.

Some edge cases stay as they are. The load-more path casts the current numberList value and calls addAll on it, which needs an earlier list to be set. In the result handler, a non-success response returns without resetting loadType when loadType is not 0. Only the error handler resets it unconditionally. The empty-list check still only shows the empty view when loadType is 0. Other kinds in this switch touch other screens and should not change. ProxySelectionListener and CountrySelectListener have the view-model fields they publish to renamed as well. That is a sign the fragment and dialog renames are wider, so a full build is the real check.

A test should drive the number-library result handler with loadType 0 and an empty list, and expect the empty view. With loadType 2 it should expect the list appended in place and noMoreData set below 25 entries. With requestMode 0 it should expect classifyBean and levelBean to be the first entries of the published lists. With requestMode 1, only the level list should change. For the error handler, it should check the empty view when classifyList already has entries. Otherwise it should check a network error carrying a retry action for kind 10, with loadType back at 0 afterwards.